The metaball geometry code in BezierLoadingLayout has cluttered spots. An unused angle is computed and then dropped, and the vector-length helper passes its result through several throwaway variables. Tidy both so the math reads directly, with no change in the drawing.

Inside the overlap branch, where d is less than totalRadius, the code computes two law-of-cosines angles, a1 and a2, but only a2 is ever used, copied into u1. The a1 call to Math.acos is wasted work on every frame and misleads readers into hunting for where it matters. I'll assign the r2-based acos expression straight to u1 and drop a1. The comment above already describes u1 as the angle at the drop's center, and that matches the r2-based formula, so no comment change is needed. When the circles don't overlap, u1 keeps whatever value it had before the branch, presumably 0 as the comment says.

The length helper squares the components, takes a double sqrt, and shuttles the result through variables named one, two and three. Returning the float cast of Math.sqrt on the sum of squares gives the same value. The only difference is that the sum is now computed directly inside the sqrt call rather than stored first, and since the components are floats it is float arithmetic either way, so precision is unchanged. A test only needs to check that the drawn path and the lengths are the same for a few overlap and non-overlap cases.